Playback in the built-in player has no test coverage for full-screen mode or for what happens when the app goes to the background. Choosing the full-screen entry on the play window should turn the screen landscape, let the video fill the width and hide the scrolling panel. Pressing back should first return to portrait rather than leave the window. Backgrounding the app should pause the video, and returning should resume it. Separately, the existing web-parse test should confirm that choosing the cache entry on a fresh episode does not report that a cache task already exists. These behaviours break silently without tests.

The search-and-play tests drive the app through `start()` in the shared `AppRun` base. That method builds `StartActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. A test can tap rows and read views, but it cannot pause, stop, restart or resume the activity, and it cannot push a configuration change. To check full screen and lifecycle handling, I first have `AppRun` keep the `ActivityController` in a protected field and return its activity. Existing callers still get the activity, so they need no changes.

The new test sets 播放方式 to 播放器, searches for 星星, waits until `search.执行 == 1`, and opens the first resource-site row. It then takes the `VideoView` from the `OkBVideoView` and waits until it is playing. Tapping row 3 of 图片列表框1 should request `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric does not rotate the screen just because an orientation is requested, so I copy the current configuration, set it to landscape and deliver it through the controller. After that the video view's 宽度 should be -1, which probably means it fills its parent, and 垂直滚动框1 should be hidden. Back should put the requested orientation back to portrait. That pins down that back leaves full screen before it leaves the window. Pausing and stopping must stop playback, and restarting, starting and resuming must start it again. I assert on `isPlaying()` both times rather than on internal flags.

In the web-parse test, the last line currently writes 播放方式 back to 浏览器. I replace it with a tap on row 1 and an assertion that the toast "缓存任务已存在" was not shown, since nothing has been cached yet. I drop the restore on the assumption that each test starts from fresh settings. That is probably true, but I still need to check how settings are reset between tests.